The charge-price list in the bottom-sheet charge dialog is built on an adapter type and methods with unclear one-letter names (e_2, a). That makes the code hard to read and maintain. It should use the readable API of the multi-type RecyclerView adapter library, the same as the other screens that share this adapter. Price selection and list updates must behave exactly as they do now.

In onViewCreated, the dialog creates an e_2 instance and calls a(ChargeItem::class.java, chargePriceBinder) to bind ChargeItem rows to the ChargePriceAdapter. The binder's callback calls viewModel.setSelectedItem and onChargeSelected. The adapter is then set on the chargePriceLayout RecyclerView. The trouble is that a is overloaded: with a class and a binder it registers a binder, and with a list it replaces the items. Reading the code means remembering which is which. I will use MultiTypeAdapter and its register call instead. A typealias would keep the meaningless method names, so it does not help.

This adapter is probably handed to PayListObserver, which currently takes an e_2 and calls a(list). That observer has to move to MultiTypeAdapter at the same time and assign items, or the types stop matching. The other screens that use e_2 should switch in the same pass. A test should check that tapping a price still calls setSelectedItem and onChargeSelected, and that an emitted list appears in the RecyclerView.